The video list page calls its adapter through unclear one-letter methods (l(), M, Q) instead of the adapter library's usual calls. That makes the code hard to read and probably keeps it from building against the library. The page should still list the videos of the requested type and play the tapped one.

The page reads the rows whose type matches the "type" extra from LitePal once, when it is set up. It hands them to mAdapter through M, wires item taps through Q, and in playSelectedVideo reads the tapped Video from l() at clickedPosition to pass its title and resUrl to SimplePlayer.playVideo. The names are unclear, and mAdapter is probably a BaseQuickAdapter, since onItemClick takes one. So I use its own API: setList to fill the list, setOnItemClickListener for taps, and the data property to read rows. The behaviour stays the same. I don't add a wrapper or aliases, because they would keep the unclear names alive.

MoresnActivity has the same kind of calls on its adapter and on the QMUI top bar (n, g, m, K). They need the same renaming to setTitle, addLeftBackImageButton, addRightTextButton and setEmptyView. Other screens probably need a look too. A test should check that tapping a row opens the player with that row's title and resUrl, and that only videos of the given type are listed.